The Robolectric test classes for MainActivity's home tab and the web screens still carry labels like J8, J9 and J6 in their class Javadoc and beside test methods. Those codes mean nothing to a reader. The comments should describe the tests in plain words, with the codes gone.

In HomeFragmentTest, the class Javadoc reads "The home tab of MainActivity, logged in (J8, J9)". The two test methods, homeLoadsItsSectionsSwitchesClassAndRefreshes and everyTapOpensItsScreen, each have a trailing comment with "J8" or "J9". These tags probably pointed to some external checklist of journeys. Nothing in the code explains them, and they will go stale as tests get renamed or split. The method names and the rest of the Javadoc already say what each test covers, so the tags add nothing.

I will drop the parenthetical and the trailing comments and keep the descriptive sentence as it is. This is comment-only, so no test behaviour changes, and a test run only has to show that everything still compiles and passes. The same cleanup applies to the J-codes in MainTabsTest and BaseWebActivityTest. Once that is done, I still need to search the test sources for any remaining J-number references.